In FloatWindowManager, the touch handler and the message handler each copy the value they switch on into a local variable that is used once and never again. This adds noise to the code. Both should switch on the value directly, with no change in behaviour.

Right now onTouch stores event.getAction() in eventAction, and handleMessage stores message.what in messageWhat. Each local is used only as the switch operand and nowhere else. Both values are plain ints that are read once, so a local gives no caching benefit and only makes the reader look for a later use that never comes. Passing the expressions straight into the switch keeps the case labels the same, MotionEvent.ACTION_MOVE, MSG_START_MOVE_WINDOW and the rest. It also keeps the isSupportGesture early return ahead of the switch, so control flow stays as it is.

I'm leaving getAction() alone and not moving to getActionMasked(). That would change how pointer actions match their cases, which is a behaviour change and not this cleanup. I also need to confirm that neither local is used later in either method before I drop it. No new test is needed. The existing drag and message behaviour, including isCanMove being set on MSG_START_MOVE_WINDOW, should stay exactly the same.